Many names in GameFlow don't say what the fields hold. "menu" is the panel that shows hint messages, "difficulty" holds the player count, and "solvedCells" marks unlocked cells. The fields should get accurate names so the flow code and its tests can be read and kept up without guessing.

The rename is mechanical but reaches many places. In GameFlow, menu becomes messagePanel, difficulty becomes playerCount, solvedCells becomes unlockedCells, moveCounts becomes playCounts, totalMoves becomes roundBonus, showExtra becomes showLastTrackMessage, finished becomes testMode, and rowsFilled becomes currentPlayer. The event hooks used by Host get load-step names as well. Several tests reach private fields through reflection by string name. In this race test, aLaterCellShowsTheHintsThatFollowTheFirstCells looks up "menu" with getDeclaredField. If that string is left alone after the field is renamed, the test does not fail to compile. It throws NoSuchFieldException when it runs.

So I update the reflective lookup to "messagePanel" and rename the local variable to match. The loop logic stays the same: it still collects texts[0] of that panel whenever GameFlow.inMenu is set, dismisses, and presses 54 again. MenuTest has the same reflective pattern for "finished", which becomes "testMode". It is probably worth searching the project for other getDeclaredField strings that name GameFlow fields. The tests should behave exactly as before, which shows the rename changed no behaviour.